On the role search page, one user's search results show up for everyone. A fresh visitor who has not searched yet sees another session's rows instead of "No records found". Each view should keep its own results so searches never leak into or overwrite each other.

In ActRoleI the roles list is a static field, so every instance of the bean shares it. Whenever getTempRoles runs, it assigns a new list straight into that field instead of just returning a local one. That means any search replaces the results for all views and users. The existing comment on the field admits this sharing, and the comment inside getTempRoles calls it the shared static field. The fix is to make roles an instance field. The class is Serializable, and a static field would never have travelled with the instance anyway. Because getTempRoles already writes to roles, it keeps working once the field is per-instance; only its comment needs rewording. I should still check whether any other code reads ActRoleI.roles statically.

The integration test should pin down isolation. After one client searches and gets 12 rows, a brand-new WebClient loading ActRoleMaster.jsf should see a single "No records found" row rather than the first client's results.